The field on ClickObjectInfo that holds a view's tag is named `tag99`. The name says nothing about what the field holds, and in RectOnCustomedObjView the locals `akey99` and `has99` carry the same unclear suffix. The field and the code that reads it should use a name that says it is the view's tag. Overlay drawing and the customize dialog must behave exactly as they do now.

Today the sensor listener puts a view's tag into `tag99` as a string. It writes "-" when the tag is null or its text is empty. RectOnCustomedObjView reads the field: a rect whose key is in `objConfigInfoOnActivity` gets the red fill. Any other rect gets the green fill only when the field is neither null nor "-". ClickObjCustomLayout reads it to seed `activityText` and `nameEditText`. The name `tag99` hides all of this, and the locals `akey99` and `has99` just copy the suffix. I am renaming the field to `viewTag` and the locals to `key` and `hasViewTag`. This is a pure rename. The null/"-" check, the status-bar offset and the paint choice all stay as they are.

Every reader and writer has to change in the same step, or the build breaks. That means the field declaration, the comment in toString, the writer in AccelerometerSensorListener, both reads in ClickObjCustomLayout, and the draw loop here. Comments that mention `tag99` get updated as well. The field's empty-string default stays, so setText never gets null. A search for any other `tag99` use, including reflection or serialized names, probably still needs a look. A test should confirm that the red, green and skipped outcomes for configured keys, "-", null and real tags match the current behaviour.